IsolateAction still builds on the old restructuring action hierarchy while the rest of the package now uses the newer Action base and FlowStrategy for composite actions. Because of this, an isolate grouping is out of step with its neighbours: ActionSet.apply only descends into FlowStrategy when it collects refactoring entries. It should behave like other composite strategies so its nested hide actions are treated consistently.

Today IsolateAction extends CompositeAction. For each attached element in isolates it gets a RestructureAction from createChildAction, which returns a HideAction, and passes it to its own addAction. It reports its identity through getTypeId, and createRelationAction returns null for relationships. The surrounding code has moved on. ActionSet now stores Action items, and its collectActions walks into FlowStrategy.actionSet.actions. Sibling classes like CommentAction and AutoLevelize now extend Action or Layering and use getType. So an isolate holding CompositeAction children probably no longer fits this walk.

I'll make IsolateAction extend FlowStrategy and add each child through actionSet.addAction. That method now takes an Action, so createChildAction and createRelationAction return Action. I'll rename getTypeId to getType. The null check on child actions and the isAttached filter stay as they are. Subclasses that override createChildAction or createRelationAction probably need the same return-type change and still need a look, as do callers of getTypeId. A test should apply an isolate on a few attached elements plus one detached element. It should check that one hide action is collected per attached element, that the detached element gets none, and that getType returns "group-isolate".